In the multi-item factoring dialog, editing a row's Fator or operation sometimes recalculates the wrong data. Once the table has been sorted or its columns rearranged, the quantities and totals can be read from, and results written to, a different row or column than the one the user edited. On top of that, unit value, ICMS ST and IPI per unit come out visibly imprecise for larger totals. Recalculation should always act on the row and columns the user sees, and per-unit values should keep full precision before they are formatted.

When the Fator or operation column changes, the handler reads the operation, Total, Valor ICMS ST, Valor IPI, Qtd. XML and Fator for the affected row. It computes a final quantity, divides the total and both taxes by it, and writes Qtd. Final, Valor, vICMSST, vIPI and the Fatorado flag back. Every read and write goes through jTable.getModel(), while the row index and the column indexes come from the table side. Those indexes are the edited row and column compared against fator and operacao, plus whatever getColumn(...) returns for each header name. They are probably view indices.

That mismatch is the first problem. As long as the view and the model line up one-to-one, it works. Once a sorter reorders rows or the user drags a column, the view row no longer matches the same model row, and a column index found by header name in the view may not be the model's index. In that case the handler reads Total or Qtd. XML from another product and writes the result somewhere else too. I want every access to use the same coordinate system as the indexes, so I will call jTable.getValueAt and jTable.setValueAt directly. JTable converts view to model coordinates internally. Another option is to convert the row and column with convertRowIndexToModel and convertColumnIndexToModel at each call. That adds noise to a dozen calls and is easy to get wrong for any one of them. It is still worth checking how getColumn resolves names, to confirm it returns view indices. If it resolves against the model, this would need the opposite adjustment.

The second problem is the MathContext. The three divisions use MathContext.DECIMAL32, which keeps only seven significant digits. A total in the hundreds of thousands divided by a non-trivial quantity loses cents, and the taxes per unit drift the same way. FormatterUtil.currency formats afterwards, so the precision loss happens before formatting and the formatter cannot recover it. Switching to MathContext.DECIMAL128 gives 34 digits, far more than any invoice value needs. The formatter stays the single place where the display scale is decided.

Some behaviour stays as it is. A zero final quantity still throws ArithmeticException in the division, whatever the MathContext, and it still lands in the existing catch. The Fatorado decision still uses compareTo between Qtd. XML and the final quantity, so scale differences such as 10 versus 10.00 do not flip the flag. Fator 1 with X still leaves it false. The Fator cell can still hold the initial Integer 1 or whatever the editor stored, and String.valueOf before parsing still covers both. One point needs a look. Writing through jTable.setValueAt goes to the model, and that may fire the same listener again for the written columns. Those columns are not fator or operacao, so the guard at the top should keep it from recursing.

Nothing else needs to change in this method. Code elsewhere in the dialog that reads these cells when the user confirms should also be checked for the same view/model mixing. That code is not part of this change, though.

A test should load several rows with different totals, sort the table by some column, and then edit Fator on a row that moved. It should assert that Qtd. Final, Valor, vICMSST, vIPI and Fatorado change on that visible row only and are computed from its own Total and Qtd. XML. A second case should reorder columns and repeat the check. For precision, a total such as 1234567.89 divided into a quantity of 3 should yield a unit value that matches exact division after formatting. A zero-result case should leave the row unchanged and end in the catch.